The recording service works, but it is hard to read and risky to change. It is full of bare numbers and strings whose meaning you have to look up: the return codes, the stop-foreground flag, the notification importance, the pending-intent flags, the SDK level, the provider name and the permission name. Local variables carry meaningless names like str, i, put2 and pointStore2. Please make the service, and the permission check in the main screen, read plainly, with framework-named values and meaningful names. Recording, filtering and storage must behave exactly as they do now.

Right now the service does its job but reads badly. onStartCommand returns a bare 2 on every path. The notification channel is created with importance 2. The pending intent uses the flag value 201326592. The foreground-start branch checks SDK_INT against 29. The failure path in onLocationChanged calls stopForeground(1). The provider is the literal "gps", and the permission is the literal "android.permission.ACCESS_FINE_LOCATION" compared against 0. None of these say what they mean. The local names add to the noise: str for the session id, put and put2 for the growing JSON object, pointStore and pointStore2 as copies of this.store, and a cast result named jSONObject.

I want each literal replaced by the framework constant with the same value, so behaviour is unchanged. That gives START_NOT_STICKY for 2, NotificationManager.IMPORTANCE_LOW for the channel, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for 201326592. It also gives Build.VERSION_CODES.Q for 29, STOP_FOREGROUND_REMOVE for 1, LocationManager.GPS_PROVIDER for "gps", Manifest.permission.ACCESS_FINE_LOCATION, and PackageManager.PERMISSION_GRANTED for 0. I'll check each value once more as I write it, because a wrong flag here would change behaviour without anyone noticing.

For the locals, I'll read this.sessionId and this.store directly instead of copying them into throwaway variables. I'll build the point as one chained JSONObject called point and give the optional value the name altitude. The lastPointTime lookup collapses to an isEmpty check followed by rows.get(0).getLong("time"). That only compiles if RowList.get already returns a JSONObject, so I need to look at RowList before I drop the cast. The Object-typed detour for getSystemService(LocationManager.class) can go as well, since the typed overload already returns LocationManager. The parameter names become provider, flags, startId and the status/extras pair, and the duplicate catch variable becomes unused in both handlers.

A few spots need care so the stored data stays identical. The accuracy value used to be cast to double explicitly. Passing the float directly should still resolve to put(String, double) by widening, so the stored number is the same. Altitude and the boxed time now rely on autoboxing instead of Double.valueOf and Long.valueOf, which produces the same objects. The filter condition, the 120000 ms gap rule and the order of the insert before advancing lastPointTime and clearing breakBefore all stay as they are. So do the exception handling that sets stopReason to "permission" or "storage", and the notification id 17.

MainActivity has the same permission literal in two places and a public defaultCode constant that exists only to stand for 0 in the grant check. I'll switch both places to the named constants and delete defaultCode. Because that field is public, I still have to search the project for other references before removing it.

There is no new behaviour to test, so a test should pin down that nothing moved. onStartCommand should return START_NOT_STICKY on the no-session, GPS-disabled, success and exception paths. A stored point's JSON should keep lat, lon, accuracy, time, altitude (JSON null when the fix has no altitude) and breakBefore, with the same numeric values. After a failed insert, the service should stop and remove its notification. The grant check in MainActivity should still start the service only when the permission is granted.